The view binding classes look up child views through a project-local id table (ViewIds) and a custom finder helper (ViewFinder), not through the generated R ids and the standard androidx view-binding lookup. Bindings such as WebViewBinding should use the standard ones so they match the rest of the toolchain.

Right now WebViewBinding.bind reads the web view id from ViewIds.webView and finds the child with ViewFinder.findChildViewById. It then wraps the root, cast to FrameLayout, together with the WebView. The other binding classes follow the same pattern with ViewIds, and in one place AttrIds for a layout. These should go through com.aldatix.R and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the same shape, a root View and an int id, so I can swap it in directly. I'm keeping the existing control flow: the null check, the cast and the exception that follows.

This is not a one-file fix. SectionBinding, RefreshListBinding2, RefreshActionBinding, RefreshActionListBinding and AppBarBinding all move together. Their javadoc mentions of ViewIds should be updated too. Whether the old ViewIds and ViewFinder classes can then be deleted still needs a look. A test should inflate a layout that has R.id.webView and confirm that bind returns the view. It should also confirm that a layout missing that id still fails.